The UI test helpers "tap" views by calling performClick or performItemClick on them directly. That reaches the listener even when a real user could not. It works on a view with zero size, on a hidden view, on one scrolled off screen, and on one covered by another view that would take the touch. So tests can pass on screens that are broken for a person. Taps in tests should behave like a finger on the screen: bring the view into sight as a user would scroll, touch it at its centre, and fail clearly when the touch cannot land on it.

Today, Ui.tap walks up from the view showing the text. It calls performItemClick when the parent is an AdapterView, or performClick on the first ancestor that has click listeners. Other helpers (the right action button, withListener, choosePhoto, the list-item tap, and DriftTest's child(pay, index)) call performClick or performItemClick directly. None of these paths checks size, visibility, scroll position or overlap, so a broken layout still gets its listener fired. The DriftTest helper also picks children by index, which breaks silently if the layout's order changes.

I want one helper in Host, touch(View), that does what a finger does. It idles the looper and asks the view to requestRectangleOnScreen so any scrolling parent brings it into sight. Then it checks width, height, isShown and getGlobalVisibleRect, and fails with a message naming the view if any of them rules it out. It takes the centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to the root view, so the normal dispatch decides who gets the event. Dispatching from the root is what catches an overlapping view: if something above the target consumes the down, the target never sees it. To find out whether the down reached the target, I wrap its OnTouchListener for the length of the gesture. The view has no public getter for its existing listener, so I read it by reflection from mListenerInfo and mOnTouchListener. The wrapper delegates to that listener, and I put it back afterwards so the view's own behaviour stays the same. After the up I idle for 100ms, which the old tap also did.

Delegating to the saved listener keeps any custom touch handling in place. Returning false when there is none lets the view's onTouchEvent run, so click and item-click fire through the real path. A list row is touched through its child at i minus getFirstVisiblePosition. That probably still needs care when the row is off screen, because getChildAt can then return null.

Ui then sends every tap through touch, and DriftTest finds the pay dialog's views through its data binding by field name instead of by child index. Tests should show that tapping a hidden, zero-sized or covered view fails, and that the existing flows still pass.